The AdMob rewarded adapter is out of step with the shared ad runtime and the network adapter base class it builds on, so it probably no longer builds. It needs to match them again without changing how rewarded ads load, dispose or report rewards.

Right now `onReady` reads `AdsRuntime.contextService` as a plain field and casts it to `ActivityHolder` to get the application for `RewardedAd.load`. `AdsRuntime` now exposes `contextService` as a public property with `@JvmStatic`, so Java callers should go through the static getter. The interstitial, banner, MyTarget and Yandex adapters are moving to the getter too. The lifecycle hook this adapter overrides as `onDispose`, and the `trackReward` call in `onUserEarnedReward`, probably no longer match the base class either. Judging by the sibling adapters, the base class now uses `dispose`, and `markShown` looks like the matching call. I still need to confirm in `BaseNetworkAdapter` that `markShown` does what `trackReward` did.

I am only renaming calls, so I want the behaviour to stay exactly as it is. Disposal still detaches the full-screen callback and clears `rewardedAd` before the base dispose runs, unlike the interstitial, which calls the base first. The reward path still ignores the `RewardItem`. A test should check three things. First, disposing with and without a loaded ad detaches the callback and nulls the field before the base dispose runs. Second, an earned-reward callback reaches the base class's reward or shown handling. Third, `onReady` loads using the holder's application.